The import/export screen content used by the TelteTia fragment does not build against the libraries the app actually ships with. It relies on types and helpers such as a `core.Unit`, a `runtime.Composer`, a generic screen container wrapper and a prebuilt fill-size constant, none of which match the real Kotlin and Jetpack Compose APIs. I want this content to compile and run on the standard Compose runtime, be wrapped in the app's own theme, get its import and export view models scoped to the fragment, and show the cloud-sync screen's messages to the user as short toasts.

This class is a two-mode composable body selected by `variant`. With a nonzero variant it wraps a nested instance, created with variant 0, in `ScreenContainerKt.ScreenContainer` through `ComposableLambdas.composableLambda`. With variant 0 it draws `CloudSyncScreenKt.CloudSyncScreen` with the two view models, two `CloudActionLambda` callbacks, a `CloudCallbackLambda` and a fill-size modifier taken from a `c_2.c` field. Its unit, composer, lambda and function types come from packages like `core`, `runtime`, `composition` and `functions`. The class implements a custom `ComposableFunction` and asks the composer `isSkipping()`. None of this lines up with `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, so it cannot link against real Compose.

The fix is to rebase the class on the real APIs rather than add shims for the odd packages. I'll make it a `Function2<Object, Object, Object>` and use `composer.getSkipping()`. The skip check stays `(changed & 11) == 2`. The outer mode gets wrapped in `MyThemeKt.MyTheme` using `ComposableLambdaKt.rememberComposableLambda` with the same key, 1520801414, so the nested content keeps a stable identity across recompositions. The modifier becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1f)` instead of an opaque static field. The screen entry point has to match the generated class the cloud UI really produces. The name `CloudSyncScreenKtKt` looks unusual, so I need to confirm it against that module before relying on it.

I'll get the view models with `new ViewModelProvider(telteTiaFragment).get(...)` rather than through the fragment's `importViewModel` and `exportViewModel` delegates. That scopes them to the fragment's store, so repeated recompositions get the same instances. For the message callback I'll use an inline lambda that shows a `Toast.LENGTH_SHORT` and returns `Unit.INSTANCE`. I'll pass the changed flags as plain values, 6 for the theme and 0 for the screen, instead of reusing the old masks, which were computed for different signatures. Passing 0 means the screen always treats its arguments as uncertain and recomposes conservatively, which costs a little but is correct.

Edge cases: `requireContext()` throws if a message arrives after the fragment detaches. That is probably rare from a composition tied to the fragment's view, but worth keeping in mind. The casts of `CloudActionLambda` to `Function0` only hold if that class really implements `Function0`, and I still need to check that. After this, `CloudCallbackLambda` and possibly the fragment's view-model delegates may have no users left, so I should look for other callers before deciding whether to remove them. The fragment's `setContent` call site should construct this class with a nonzero variant so the themed wrapper is the entry point.

A test should pin down that the fragment renders the cloud-sync screen inside the theme without crashing. The two view models it receives should be the fragment-scoped instances. A message from the screen should produce a short toast with that exact text. The two action callbacks should still reach the fragment's import and export handlers.